After sign-in, or when a stored session is found at the splash screen, the app should land on the main screen. That screen has a bottom navigation that switches between the home, category, favourite and profile tabs. Right now the landing screen does not exist in the app: its injection is commented out and the base fragment's force-logout handling has a placeholder instead of a real check. Users therefore cannot get past sign-in into the tabbed app, which blocks almost everything else.

The fragment injector currently imports MainLandingFragment among the screens still waiting to join, and its injectMainLandingFragment override sits inside a comment block. In BaseFragment, onPause and onResume unregister and register the force-logout receiver under `if (true ...)`, with a note saying the condition should become `this !is MainLandingFragment` once that screen exists. Now that the landing fragment is being added, with an inner nav host and a BottomNavBinding inflated from the landing layout, I need to enable its injection. It needs `preferencesManager` from `singleton.preferencesManagerProvider`. The override is probably named injectMainLanding to match how the injector base declares it. I will check that name against the base, because the commented method used a different name and the `@Override` will fail to compile if the two disagree.

The BaseFragment guard changes to the real type check. Without that, the landing fragment and the tab fragments inside it would probably both register the same receiver. The import moves out of the commented block in both files. BottomNavBinding needs static inflate and bind methods, because the fragment passes `BottomNavBinding::inflate`. A Robolectric test should cover two paths. First, a stored token routes the splash to bottom_item_navigation, with homeFragment as the inner start destination. Second, clicking each tab shows that tab's start destination and updates selectedItemId, including the return to home. The sign-in path should also be checked.